When the server answers a login with error code 1012, the login manager silently fetches a new utid and resends the login. If the server keeps returning 1012, this repeats forever and the caller never hears about it, so the login UI can hang with no error. After one refetch-and-retry, a repeated 1012 should be reported to the login listener like any other login error.

Right now, in the "login" branch of the response handler, an error record with errcode "1012" always calls utidFetcher.requestUtid() and never reaches the listener. The login is then resent from onUtidReceived or onUtidFailed. Nothing records that a refetch has already happened, so a server that keeps answering 1012 drives an endless fetch-and-login loop. I want one retry per login attempt. I'll keep a boolean field on LoginManager that marks a refetch in progress. On every "login" response I copy it into a local and clear it, so the flag never outlives one login round trip. If the code is 1012 and the local says no retry yet, I set the flag and refetch. Otherwise the error goes to onLoginError with the header and code. A counter would be more general, but a single retry is all that's needed.

Edge cases: onUtidNetworkError ends the attempt without resending login, so I reset the flag there too. Otherwise a stale true would make the next fresh login report 1012 with no refetch. A network error on the login response also clears the flag, because the clearing happens before the error check. Tests should pin down three things. A first 1012 triggers exactly one utid request and no listener call. A second consecutive 1012 reaches onLoginError with "1012". After a success or a utid network error, a later 1012 refetches again.